The prayer time list component gives misleading names to four of its constructor parameters and fields. The result launcher is called a navigator, the coroutine scope is called settings, the snackbar controller is called prefs, and the mutable set of prayers whose card toggle is on is called nowState. Anyone reading or calling the component has to work out what each argument really is, and that invites mistakes when wiring it up. I want these names to say what each value actually is, with the class comment and inline comments matching, and with no change in behaviour.

PrayerTimeList stores the times, the 24-hour flag, the next prayer, a Context, and four more fields whose names do not fit their types. A ResultLauncher is held as navigator, a CoroutineScope as settings, a SnackbarController as prefs, and a MutableState that must hold a Set as nowState. In the composable body, each card reads whether its prayer is in that set and uses the result as its toggle flag. The toggle action is rebuilt when the context, launcher, scope, host state or prayer changes. The inline comments already speak of "launcher, scope, host state", so the field names are the odd ones out. nowState also suggests a clock value, when it is really the set of prayers whose toggle is on.

I'm renaming the fields and their matching constructor parameters to launcher, scope, host and notified. I'm also updating the class Javadoc and the comment about the Set, so both mention notified instead of nowState. Adding typed wrappers or changing the types would go beyond a naming fix. The comments already describe these roles, so names that match them are the smallest coherent change.

The constructor keeps the same parameter order and types, so positional callers compile unchanged. The fields are public, though, so any code that reads navigator, settings, prefs or nowState directly would break. That needs a search across the project before I rely on this, and I'm told no other file changes with it. The composable logic stays the same. It still uses the same group key, the same changedInstance checks on context, launcher and scope, and changed checks on the host and the prayer. A test should build the list with a set containing one prayer and check that only that card's toggle is on. It should also check that the next prayer is still flagged, which shows the nextPrayer field is still the one being read.